The camera screen's test class has become hard to read. Fully qualified class names such as java.io.ByteArrayOutputStream, java.util.Random and android.widget.ImageView are written out inline. Each video test builds its random bytes with the same two lines, using a different seed each time. The photo test decodes the uploaded bytes by fetching them twice in one call. The FileOutputStream import is no longer used. The tests should read cleanly and state their intent, with no change to what they check, so that later camera tests are easier to write and review.

The test class covers photo and video sharing from the camera screen. Its jpeg helper builds a ByteArrayOutputStream by writing out the full java.io name. Both video tests, sharesAWholeVideoFromTheCamera and sharesAVideoFromTheGallery, fill their byte arrays inline with new java.util.Random seeded by a literal. One assertion casts to android.widget.ImageView using the full name. FileOutputStream is imported but the lines here never use it, so it can probably go. I still need to check the rest of the class to be sure.

The fix is plain tidying. I import ByteArrayOutputStream, ImageView and Random, and I use the short names. The repeated byte generation becomes a small helper, video(size), that seeds Random with the size itself. The old seeds were 7 and 8, but the tests only compare the bytes they wrote with what gets copied and uploaded. Seeding with the size still gives the same bytes on every run, and no test depends on the exact content. A shared helper is better than leaving the code duplicated because the next video test can then just say how big the video is. I add a comment that the size should be larger than the copy loop's 1 KB buffer. Both tests use 5000 and 3000 bytes, which is well above that limit, so the chunked copy gets exercised over several reads.

In the photo test, uploaded(newest) is called twice inside the decodeByteArray call, once for the data and once for the length. That is harder to read, and if uploaded ever returns something different on the second call, the two values could disagree. I store the result in a local jpeg array first and then decode it. The assertions stay as they are: the sent bitmap is 100 by 50, and the share button is INVISIBLE.

The one edge case to consider is the video helper. A size of zero or anything under the buffer would be allowed, but it would not test the looping copy. The comment documents this instead of enforcing it, because a guard in test code would only add noise. Nothing outside this test class needs to change for this.

Every existing test should keep passing unchanged. The video tests still assert byte-for-byte equality between the recorded or picked file, the cached temp/tempVideo.mp4 and the uploaded bytes, and that takenPhoto has a drawable. The photo test still pins the half-size decode. No new behaviour needs testing. What matters is that the refactor leaves every assertion as strict as it was.